The join-type selection screen still reports through an older tracking path. It marks page show and page report with the old tracker, releases that tracker when the screen is destroyed, and reads the company-confirm popup flag from a field on BaseJoinAc. The rest of the join flow now records step timings through StepSensorTwoUtil and sends events through SensorsUtils. This screen should do the same. Its step-two start and end times should go into the shared join-step record. The popup exposure and click events should keep their names and properties. The popup should still show until the user confirms it once.

Right now the screen calls TrackerManager.Companion.markPageShow with TimeUtils.currentTime() when the page shows. It calls TrackerManager.Companion.report() later, after the isFinishing() check. It calls TrackerManager.Companion.release() in onDestroy. Popup events go through TrackEventUtil.track. The company-account popup checks BaseJoinAc.popupState and attaches its handler with setResultListener. None of this matches the join-flow tooling the rest of the app now uses. StepSensorTwoUtil holds the join timestamps, including setters for the step-two start and end. BaseJoinAc.companion now owns the popupNeeded flag, which starts true. A reporter method, dealWithJoinStep, sends B2B_APP_LCP_settleIn.

I am switching this screen onto those pieces rather than adapting the old tracker. Timing then lives in one place, and resetJoinSteps can clear it along with the other steps. reportPageShow records setJoinEditStepTwoStart(TimeUtil.now()). Where report() ran, I record setJoinEditStepTwoEnd(TimeUtil.now()) instead. That keeps the same isFinishing() early return, so a finishing activity does not stamp an end time. The release() call in onDestroy goes away, because static timestamps have nothing to release. Clearing them is probably the job of resetJoinSteps, wherever the flow decides to use it. That caller still needs a look. I am not adding it here.

The popup flag moves to BaseJoinAc.companion.isPopupNeeded and setPopupNeeded. Only the confirm branch clears it, so cancelling still leaves the popup showing next time. The listener method on the confirm popup is setListener, so I rename that call and keep the consumed-boolean lambda. The click event becomes SensorsUtils.trackEventWithProperties with the same event name and JSON. It still fires for both confirm and cancel. The exposure event becomes SensorsUtils.trackEvent with the same name, still sent each time the popup shows.

A test should check these things. Showing the page sets the step-two start. The end is set only when the activity is not finishing. Confirming the popup clears the shared flag, and cancelling does not. Both popup events keep their names. I also need to confirm that the imports from app.util2 resolve, and that nothing else still expects TrackerManager to have been released.